The attribute-type wrappers built from an XML schema point to descriptor classes that do not exist. For every complex type, and for every element with an anonymous complex type, the descriptor class name is formed by putting "Descriptor" after the generated class name in the same package. Castor, however, puts its descriptor classes in a "descriptors" subpackage of the type's package. As a result, anything that loads the descriptor by the published name fails. The published descriptor name should match where Castor really puts the class, and the class documentation should say so.

Today the parser sets PROP_DESCRIPTOR_CLASSNAME on a named complex type's wrapper by taking the full generated class name and appending "Descriptor". The code that builds ComplexDataAttributes for an element with an anonymous complex type uses the same rule, calling setDescriptorClassName(className + "Descriptor"). The class name is packageName plus '.' plus javaNaming.toJavaClassName(name). For a type Order in com.acme.orders the descriptor therefore comes out as com.acme.orders.OrderDescriptor. Castor generates that class under com.acme.orders.descriptors, so the published name is wrong at both sites.

I want a small private helper that takes the package name and the type name and returns packageName + ".descriptors." + javaNaming.toJavaClassName(typeName) + "Descriptor". Both sites will use it, so the rule sits in one place and the two paths cannot diverge again. I could instead split the full class name at its last dot and insert the subpackage. That would be more fragile, and it is needless because packageName and name are already in hand at both places. The generated class name ("393") and its package ("410") do not change. Only "419" moves into the subpackage. I will update the class Javadoc to say that "419" lives in the subpackage "descriptors" of the namespace's package.

A test should parse a schema that has a named complex type and a global element with an anonymous complex type. It should assert that each descriptor class name equals the namespace package plus ".descriptors." plus the Java class name plus "Descriptor". Ideally it covers both a package that comes from the properties file and one derived from the namespace. It is also worth checking that a nested anonymous type inside elements() gets the subpackage name. Any consumers or tests that hard-code the old names probably need a look too.